Registering builds a new User whose webview stage is left unset, so a fresh account does not start at the first stage of the webview flow. RegisterViewModel's fields are also named navigator and repository, although they hold the user cache store and the API service. New users should start at the first stage, and the field names should say what they hold.

The builder in RegisterViewModel produces the new user from the entered name and age. Webview users get a generated password, and showRate is set under the same condition. It calls the long User constructor that takes a trailing bitmask (4192849) and a null marker, and passes null for the stage. That form is hard to read, and it hides which arguments are explicit and which take defaults. I can't tell from here what the stage ends up as. I'll pass every value explicitly through the plain constructor and set the stage to WebviewStage.STAGE1, which is already used next to user stage handling in UserCacheStore. I'll keep the other arguments (type, name, age, password, showRate) as they are. I'm not relying on a default for the stage.

I'm also renaming the fields to userStore and apiService, since those names match what UserCacheStore and ApiService are. The constructor parameters can keep their old names for now. Anything that reads registerViewModel.navigator or registerViewModel.repository probably needs updating, and I still need to search for those uses. A test should build a user for both webview and non-webview types and check four things: the stage is STAGE1, name and age are kept, the type is kept, and a password is set only for webview users.